Several source files import classes under short, meaningless aliases such as r_2, q_2, G_2 and a_2. In the diamond message view, for example, a field is typed as a_2<G_2>. Nobody can tell what a type is without scrolling to the imports, and the same alias means different things in different files. In the chat adapter, a_2 is AndroidSchedulers, while in the message view it is BehaviorSubject. Please replace these aliases with the real class names so the code reads plainly, with no change in behavior.

Right now DiamondMessageView imports Observable as r_2, LottieCompositionFactory as q_2, LottieDrawable as G_2 and BehaviorSubject as a_2. Its fields and init block use those aliases. animationSubject is an a_2<G_2> built with a_2.create(). attachedSubject is an a_2<Boolean> built with createDefault(false). The init block constructs a G_2 and loads "anim_diamond.json" through q_2.fromAsset. The code works, but the names hide what each thing is. The same alias also stands for different classes across files, which makes the codebase confusing to search and review.

The fix is to drop the "as" clauses and spell out the class names at each use site. That gives BehaviorSubject<LottieDrawable>, LottieDrawable() and LottieCompositionFactory.fromAsset. I could rename the aliases to descriptive ones instead, but an alias is only justified when two imported names clash. I should check that none of the newly unaliased names collides with another import or a local declaration in these files. Observable is imported but apparently unused in this view. Keeping it, rather than also removing imports, keeps the change narrowly a rename.

The same cleanup applies elsewhere. In ChatAdapter, r_2 becomes Observable, a_2 becomes AndroidSchedulers and c_2 becomes Disposable in the loading-indicator timer code. In ProfileHomeLiveResponse, b_2 becomes SerializedName, and the JSON keys "liveList", "highlight", "newMark", "published", "punished" and "monthlySeller" stay exactly as they are. Since nothing behavioral changes, a clean compile is the main check. Existing tests, especially any Gson parsing of that response, should pass unchanged.